Several parameter factories, including the device base-info params, assign the result of `TeclaUtils.convertInnerType` straight to typed fields such as `options: List<String>?`. That assignment probably no longer type-checks, so the module fails to build. These parsers need to compile again, with their runtime behaviour unchanged.

In `DeviceInfoGetDeviceBaseInfoParams`, `options` comes from `convertInnerType` applied to `getListValueOrDefault(map, "options", null)`. The lambda casts each element to `String` through `convertPrimaryType`. The helper's declared return type is probably wider than `List<String>?`, likely `Any?` or an unparameterised collection, so the compiler cannot accept the value for the field. The smallest fix is to cast the call's result to `List<String>?` where it is used. `ActionSheetShowParams` already does this for `spmBtns`, and every other affected factory should get the same cast for its own target type. Making the helper generic would give better inference, but it would touch every caller at once.

A missing `options` gives null, and a nullable cast lets null through. Because of erasure, the outer cast does not check element types. That check still comes from the per-element `as String`. Any `ClassCastException` is thrown inside the existing try, so it still becomes `paramsInvalid`. Tests should cover three cases: a string list parses, a missing key gives null, and a non-string element is reported as paramsInvalid.